Our activities hand their Compose content to setContent through a project-local ComposableLambda wrapper instead of the Compose runtime's own composable-lambda type. SelfIntroductionSuggestionActivity, like the other Compose-hosting activities, should wrap its content in the runtime's type, keeping the same key and tracking behaviour.

Right now onCreate in SelfIntroductionSuggestionActivity calls initializeOnCreate, builds a ComposeLambda9 with (this, 6), wraps it in unnamed.ComposableLambda(extra, true, -373055613) and passes that to ComposeContent.setContent. That wrapper is our own class, not the Compose runtime's. The runtime exposes ComposableLambdaImpl in androidx.compose.runtime.internal, with the arguments in the order key, tracked flag, block. I'll construct that instead. I'll keep -373055613 and true exactly as they are, because the key probably identifies this group in composition, and only reorder the arguments to fit the new constructor.

I'll also point the ComposableLambda import at the androidx.compose.runtime.internal package. It probably isn't used by name in this file anymore, but other files import it the same way, and I'm not removing it without checking. The same edit applies to SettingActivity, BlockHistoryActivity, UploadVideoActivity, UploadImageFlowActivity, ApplicationVersionActivity, DateWishOfferListActivity and DateWishMePlanCommentEditActivity. In each one I keep that activity's own key. I still need to check whether ComposeContent.setContent's parameter type accepts the runtime type. A test should launch the activity and confirm the content renders as it did before.